Image-URL lookup helpers are scattered across several utility objects, such as ListUtils and ImageUrls. The adapters and AvatarLoader each reach into a different one. The notification list's medium-image lookup should go through the same shared CopyUtils helper as the rest of the app, so the picking rules stay in one place.

NotificationListAdapter picks the user image from media.mediaList with ListUtils.findMediaUrl("Medium", it). When mediaList is null, the let gives null and the elvis falls back to an empty string. That value and the formatted media.imageUrl then go to AvatarLoader.setAvatarOrInitials. The other callers, ActiveUserAdapter and AvatarLoader, are moving to app.common.CopyUtils.imageUrl, which takes a size string and a list. So I point this call at CopyUtils.imageUrl("Medium", it) and swap the app.context.ListUtils import for app.common.CopyUtils. Keeping a private lookup here would leave two selection rules that could drift apart.

The null-list case still gives "" through the elvis. What I should check is how imageUrl behaves when no "Medium" entry exists. AvatarLoader passes "" and relies on it returning the first url, and I think ListUtils.findMediaUrl may have returned empty there instead. A test should pin down three cases: a list containing Medium, a list without Medium, and a null mediaList. It should also confirm that initials still draw when the result is empty.